When a page opens from a tapped item, its navigation bar title is wrong. The bar gets the raw center value or title, which is not evaluated against the page's context because the bar evaluates in the global context, so an item-bound title like "Harvest Diaries" does not appear. The title may also show late. The bar should show the evaluated title right away, matching the page container.

Right now the navBarStyle builder sets the center item's value to getNavBarStyleCenterValue(), or getTitle() when that is absent, and passes it through unchanged. The bar evaluates that expression in the global context, which has no page item, so a title bound to the tapped item resolves to nothing useful. The page container renders correctly because it uses the page's binding context. The fix is to run the value through pageContext.evaluate inside the builder, so the bar gets a finished string. The null fallback to an empty title stays as it is. The other option is teaching the bar about page contexts, but the bar is shared, so evaluating at the page is simpler.

Timing is a separate problem. The style is currently handed only to ShowPageCoroutine, whose post probably styles the bar again only if the page is laid out by then and does not scroll. So in some cases the bar may never get the title. I'll compute navBarStyle once, apply it to binding.navigationBar right away (it's nullable), and pass the same object to the coroutine. The test should open a detail page from a tapped cell and check that the bar's first TextView reads "Harvest Diaries", next to the existing pageView check.